A local variable in the server-start surface rules hook is named END in all caps. That reads like a constant, and it is easy to confuse with LevelStem.END on the same line. It should follow normal local-variable naming so the code is clearer, with no change in behaviour.

On ServerAboutToStartEvent, the init method in FirefrontModSurfaceRules looks up the End's LevelStem from the server's registry access and stores it in a local called END. It then takes its ChunkGenerator and checks whether the biome source can place any biome in the "firefront" namespace. The upper-case name breaks Java's convention that locals are lower camel case. Worse, it sits right next to the real constant LevelStem.END, so a reader could mix up the registry key and the looked-up stem.

I'm renaming the local to end and updating its single use, the generator() call on the next line. That keeps the lookup, the namespace check and the comment exactly as they are. A longer name like endStem would also work, but end is short and clear in this small scope. Nothing outside the method refers to the local. There is no behaviour to test beyond the code still compiling and the End rule injection acting as it did before.